The model selection screen no longer builds against the current session and model-config APIs. It reads the visible model list, clears session state, checks operation results, and uses session ids through names the view model, holder and session type do not provide. The title-edit dialog also calls a misspelled text-field function, and the model icon passes its placeholder in a form the image call does not accept. The screen should compile again and keep its behaviour: listing models and sessions, hiding deleted sessions, and renaming or deleting sessions with the dialogs closing on success.

The screen does a fixed set of things. It reads the visible models once in a `remember` from `ModelConfigHolder`. It clears the current session in a `DisposableEffect` when it leaves composition. It watches `operationResult` and closes the delete or rename dialog only on success. It draws paged sessions and skips any whose id is in `deletedSessionIds`. Every one of these steps uses a name the surrounding APIs do not have. It reads `visibleModels` as a property, calls `setCurrentSession(null)`, reads `isSuccess`, reads `session.id`, and calls `renameSession`. The edit dialog calls `BasifTextField`, which is a plain typo.

The cause is probably a drift in API names, not a change in behaviour. The holder exposes `getVisibleModels()`, and another screen already switches to `getModels()` in the same way. The session type keys on `session_id`. The result carries `success`. The view model offers `resetState()` and `updateSession(session, title)`. `SaveSessionAction` also moves to `updateSession`, which suggests renaming is now a general update that takes the whole session plus a new title. I match the existing API instead of adding shim methods like `renameSession` or `setCurrentSession` to the view model. Shims would keep two names for one thing, and the other callers are already moving to the new names.

`resetState()` is the step to check most closely. The comment says disposal clears the current session. If `resetState()` also wipes other state, such as pending operation results, leaving the screen now does more than before. I need to read its body before relying on it. The success check must still leave dialogs as they are on failure, so I only rename the field and keep the `when` on `result.operation` the same.

For the icon I pass the drawable as `placeholder =` instead of positionally. The image composable's third positional parameter is probably not the painter, so the named argument makes the intent clear. For the text field I fix the spelling. The project now has its own one-line `BasicTextField` that takes `hintText` and `onDone`. Adding an explicit import of the foundation `BasicTextField` decides which overload this file resolves to. I need to confirm that the arguments at the `EditTitleDialog` call site match the function that actually gets picked, and that the import does not shadow the project version if the dialog expects the hint and Done behaviour.

A test should pin down four things. Sessions whose `session_id` appears in the deleted set are not drawn. Clicking a row forwards `session_id`. Confirming a rename calls `updateSession` with the target session and the new title. A failed result leaves both dialogs as they are, and a successful DELETE or RENAME result closes only its own dialog.